Sharing files from internal storage is broken on modern Android. When a user long-presses one or more files and picks Share, the app hands the chooser plain file:// Uris. On newer Android versions these are rejected (they cannot leave the app), so sharing either crashes or the receiving app gets nothing it can read. Sharing from internal storage should give receivers Uris they can actually open and read, for both single and multiple selections. The MIME type should stay as it is: the file's own type for one file, a wildcard for several. SD card sharing should keep working as before.

Today the share path in FileManager puts `selected.get(0).getUri()` into EXTRA_STREAM for a single file. For several files it builds an ArrayList from each entry's `getUri()`. For files browsed on internal storage those DocumentFiles wrap plain files, so the Uri is file://. On API 24+ the framework treats a file:// Uri leaving the app as an exposure and throws. That is the bug users hit. The existing test only checks the extras against `Uri.fromFile(photo)` and `Uri.fromFile(notes)`, so it checks the broken behaviour rather than catching it.

The app already deals with this when opening files. The OPEN_FILE flow goes through FileProvider with the "com.TheNewKing.filemanagersf" authority. So I want one small private helper that both share branches call. When `filesFragment.INTERNEL_OPEN` is set, it resolves the entry back to a File from its Uri path and returns `FileProvider.getUriForFile` for it. Otherwise it returns the DocumentFile's own Uri, since SD card entries are probably already content:// document Uris from SAF. Reusing the existing provider and authority avoids a second manifest entry. The provider's configured paths will need a look to confirm they cover the internal storage root and not just the folders OPEN_FILE happens to use. I'm not going to rebuild sharing on SAF for internal files. FileProvider is the idiomatic fix and matches how opening already works.

Edge cases. The helper relies on `getUri().getPath()` being a real filesystem path, which only holds for file-backed DocumentFiles. That is why the INTERNEL_OPEN gate matters. The multi-share loop keeps its index-based add, so order follows the selection order. The chooser wrapper and the type logic stay unchanged.

For the test, I want it to fail on the old behaviour rather than just compare Uris. I'll turn on `StrictMode.enableDeathOnFileUriExposure()` around the share actions and turn it off again in a finally block, so a file:// Uri leaking into the chooser intent blows up. I'll also add an `assertSharedAs` helper. It checks the scheme is "content" and reads the bytes back through the activity's ContentResolver, comparing them with `Files.readAllBytes` on the source file. To make the byte comparison meaningful, photo.jpg and notes.txt get different sizes (3 and 5) instead of both being 1. Then a mix-up between the two streams would show up. I'll also switch the multi-share check from `containsAll` to positional assertions, now that ordering is deterministic.

Separately, BrowseTest will gain a hidden `.hidden` file and a check that the toolbar subtitle reads "1 folders, 1 files" after navigating back. That goes with a FilesFragment fix that sets the subtitle after `Apply_Settings()`, so the count reflects the filtered list rather than counting hidden entries.